Several secondary screens in the old UI do not work, and nothing tests them. The shop screen shows no goods and no category slots. Its item binding cannot run, and the adapter is never set up. The online events screen never fetches anything and shows ten empty rows. The offline events list updates its banner from a background thread. I want the shop, its categories, the offline and online event lists, the photo collection with its song picker, and the approved-participants search to show real server data and respond to taps. Tests should cover each of these as a user would use it.

Today ShopActivity has an empty initData. HomeAdapter passes a null context to its base class, and its convert throws AbstractMethodError. The goods JSON is parsed into a list of plain Object. Even once rows appear, casting an element to a goods type would fail, because Gson turns untyped objects into maps. So the response has to be parsed into a real goods item class. The adapter then binds name, price with a "¥ " prefix, and icon from that item. initData also has to create the Gson instance and the adapter, attach the header view, hook load-more to the activity's own onLoadMore, and give the RecyclerView a LinearLayoutManager. Without a layout manager a RecyclerView lays out nothing at all. I keep the banner and the category slots as a header in the adapter rather than a separate view, so they scroll with the goods as the comment says. This means a test has to scroll to position 0 before it looks up category_layout_1 or category_layout_2.

OnLineActivity returns 0 from getLayout and calls setContentView itself in onCreate. I move the layout id into getLayout and drop the direct call, since BasicActivity probably inflates whatever getLayout returns. This still needs a look. onCreate never starts a load, and getData builds a HuoDongTask but never executes it. doInBackground returns null, and getCount is hard-wired to 10. I will call getData from onCreate and execute the task. The task will fetch "GetActivitys" through Transceiver and keep the "list" array in a field. onPostExecute will assign that array to HuoArray and notify the adapter only when it is non-null, so a failed fetch leaves the list empty instead of crashing. getCount becomes the array length, or 0 when there is no data. getView sets the f_title text.

In ActivityView, the data method calls loadAdv right after the transceiver returns. That method probably runs off the main thread, and loadAdv changes views. I move the loadAdv call into onPostExecute, after notifyDataSetChanged, where view changes are allowed.

In the tests, a RecyclerView only binds the rows that are visible. I will add a small helper that scrolls through each adapter position, settles briefly, and collects the text of every row. The shop test checks two things. The main list holds both 孕妇纯棉连衣裙 and 电动吸奶器. Each category slot shows its name, opens ShopCateListActivity with that name as the title, and lists only its own goods, never the other category's goods.

The offline events test stores city 38. It expects 孕妈课堂：科学坐月子 and its venue, and it must not see 宝宝爬行比赛. Tapping the event must open ActivityViewInfo with aid "1". The photo collection test checks the first caption and "(1/3)", dismisses the dialog with 取消, pages to the second picture, and checks the second caption and "(2/3)". It then picks 月亮船 from the popup song list and expects MusicService to play cursor id "4".

The participants test checks that the unfiltered list shows 糖豆麻麻 and 暖暖的阳光 but not 李女士. Searching with an empty field must give the toast 请先输入用户名或手机号. A search for 暖暖 must narrow the list. Robolectric does not move the activity's current focus when a field is tapped, so the test sets focus on the edit field by hand before searching. The online test needs 免费领取孕期营养包 in the list and 在线活动 on screen.